On app startup, trailer downloads are supposed to be trimmed so that only the newest ones up to the limit remain. Today that cleanup doesn't happen: when a user has more trailer downloads than the limit allows, all of them survive startup and the extras pile up. The oldest surplus trailers should be removed on startup, leaving exactly the limit's worth of the newest ones. This keeps trailer storage bounded. A regression test should show that the oldest trailers go and the rest stay.

In HomeActivity, startup counts the trailer rows in direct_downloads_table_2, those whose content_unique_id matches 'trailer_%'. It then queries the oldest surplus rows, ordered by row_id with a LIMIT of trailerCount minus the limit, and walks that cursor to remove them. The cursor's projection stops at row_id through status. The code that handles each row probably also reads error, progress, remote_id, bytes_downloaded and total_bytes. With those columns missing from the cursor, the column lookups fail, so the removal probably never completes and the surplus stays.

The smallest fix is to add those five columns to the projection so the cursor carries everything the downstream handling expects. I could instead stop reading the extra fields. But whatever consumes the row probably builds a full download record, and cutting fields there risks changing what the delete path receives. Selecting all columns would also work, but an explicit list matches the style already here. The ordering by row_id and the overflow LIMIT stay as they are, so it is still the lowest row_ids that are chosen.

The test needs a logged-in user with all features allowed, since downloads are only stored then. It also needs a fresh ExternalDownloadsDb singleton. It inserts 22 trailers against a limit of 20 and starts HomeActivity, then advances the main looper past the startup delay. The work may finish off the main thread, so the test polls briefly. It should pin down that exactly 20 trailer rows remain and that trailer_0 and trailer_1, the two oldest, are gone.